In the serial data-receive handler of HdtxSerialManager, the local flag named sendResult reads as if it held the outcome of a send, yet it only records whether sending is allowed. The nearby comment also says "platform type" when the code checks the connection's state. The names and comment should say what the code does, with no change in behaviour.

Right now onDataReceive copies the received bytes and wraps them in a TransparentData with type 0x41. It sets a boolean sendResult to true only when JT808.getInstance() is non-null, its getConnection() is non-null and getState() is at least 2, and then calls sendTransparentData when the flag is set. The flag is set before any send, so sendResult is misleading. It suggests the value comes back from sendTransparentData. The comment above the check says "platform type", but the condition compares the connection state.

I'll rename the flag to canSend and correct the comment to say "state". I could fold the condition straight into the if and drop the flag. A rename is smaller and keeps the shape of the code, which matches the similar naming cleanup in ObdSerialManager (model/type becoming value/length). Nothing about null checks, the threshold of 2 or the drop-after-logging path changes. A test should confirm that data is forwarded only when the state is 2 or higher and the connection exists.